The widget gallery screen stacks its widgets in one vertical column. When they are taller than the screen, the lower ones are cut off and cannot be reached. The screen should scroll so every widget can be seen and used, on small displays too.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes. The root is therefore exactly window-sized, and children added below the fold are clipped with no way to reach them. The fix is to wrap rootLayout in a ScrollView and pass the ScrollView to setContentView, adding rootLayout as its only child. I prefer this to shrinking or reordering the widgets, because it keeps the addView order and their fixed sizes as they are. The later setLayoutParams call still fits. ScrollView is a FrameLayout subclass, so FrameLayout.LayoutParams remains the right type, and the existing comment about matching the window only needs a check.

ScrollView measures its child without a height limit, so MATCH_PARENT height no longer caps the column. However, a short column probably won't stretch to fill the viewport, which may leave part of the window without the root's background. The same wrapping is needed in the sibling activities. Each file also needs a check for an android.widget.ScrollView import. A test should confirm that rootLayout's parent is a ScrollView, and that the last child can be scrolled into view when the content is taller than the screen.